In ScreenPhotoshoot, the entity loop in the paint path and the loop over vfxList in the update path both use a one-letter variable `s`. It is hard to tell at a glance whether `s` is a regular entity or a visual effect. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Right now the render code walks `entities` by index and calls `paint(p, Point.ZERO)` on each element, held in a local called `s`. The update code walks `vfxList` with an explicit Iterator. It calls `updatePhysics()` and removes the element through `it.remove()` when `isRemovedForSteam()` is true, and that element is also called `s`. The two loops mean different things but share the same opaque name, which makes the file harder to follow. The same cleanup is going on elsewhere, for example in `ViewGameplay.getViewCode` and `PlayerQuery`.

I'll rename only the locals: `entity` for the paint loop and `effect` for the vfx loop. I'm keeping the iterator-based removal as it is rather than switching to a for-each loop, because removing through `it.remove()` is what lets elements be dropped during iteration. Both names are local to their loops, so nothing outside needs changing. A test, if there is one, should only confirm that effects flagged `isRemovedForSteam()` still leave `vfxList` after an update and that every entity is still painted.